The document links popup can show stale data. When parameter validation fails, the links stay enabled and the revision, URL and message fields keep their old values. After switching the radio option, a failed fetch leaves the old URLs and message next to a null revision. Both paths should clear this state so users never see links for the wrong document or revision.

In the initialisation method, `doValidateParams(component)` guards all the link setup. If it fails, the method returns and changes nothing. `m_CanDisplayLinks` stays true, and `m_Revision`, `m_RevisionNativeFilePath`, `m_RevisionDocInfoPath` and `m_LinksPopupMessage` still hold whatever the previous selection left there. The comment near the assert even says so. `linkPoupRadioValChangeListener` has the same kind of problem. It nulls only `m_Revision` before the new fetch, so a failed fetch leaves the old path and message fields beside a null revision.

I'll add an else branch to the validation check. It sets `m_CanDisplayLinks` to false and nulls those four fields. In the listener, I'll null the same three path and message fields together with `m_Revision` before branching on the new value. Clearing them up front is simpler than resetting them on every failure path. Both method comments need updating to match. Whether the page templates treat null paths well probably still needs a look. Tests should check that after a validation failure `m_CanDisplayLinks` is false and all four fields are null. They should also check that a failed fetch after a radio change leaves the path and message fields null, not at their earlier values.